The EQ bands handler no longer fits the code that builds it. The EQ section now hands each band a factory that returns a pair of the curve's EQ properties and a controllable meter. The handler still expects a pair of its own curve and settings types, and it still walks band nodes as a separate parameter type. The result is that the EQ section cannot build its parametric and graphic band handlers against it.

The handler should accept the same pair the section supplies and write each band's filter type from the band nodes it is given. That keeps EQ presets loading and storing for both EQs.

Right now `EqBandsHandler` stores a `channelSource` typed as a function from a `Channel` to a pair of `EqCurve` and `EqSettings`. Both the load path and `store` read the curve from that pair. The load path returns early when there is no group for the section key, then builds a `LevelCurveListener` from both halves of the pair. Yet `LevelCurveListener` already declares its first parameter as `EqProperties`, and only the second is `EqSettings`. `writeBandsData` takes a `SectionNode[]` but declares its loop variable as `SectionParam` and asks each entry for `getProperty()`. Inside `LevelCurveListener`, the local `curve` is still declared as `EqCurve`.

The trigger is the EQ section. Its `Band` entries now carry a `Function2<Pair<EqProperties, Controllable>, Channel>`, built from `ec.eq1`/`ec.eq1Meter` and `ec.getEq2()`/`ec.eq2Meter`, and it passes that straight into the `EqBandsHandler` constructor. The handler's own parameter type no longer matches. The band-node loop has the same kind of problem: the array holds `SectionNode`s, so iterating it as `SectionParam` is a leftover.

I could wrap the section's factory in an adapter that converts to `EqCurve`/`EqSettings`, but that means conversions nobody needs. The section is already working with `EqProperties`, calls `hasFlag(5)` on it, and the listener already takes `EqProperties`. It is cleaner to move the handler onto `Pair<EqProperties, Controllable>` everywhere: the field, the constructor, the local pair in the load path, the curve locals in `store`, the listener's second constructor parameter, and the `curve` local inside the listener. That leaves the `EqCurve`, `EqSettings` and `SectionParam` imports unused, and `Controllable` has to be imported. In `writeBandsData` I iterate `SectionNode` directly and read the band's filter-type property through `getFilterType()`. The existing null check stays, so a node without that property writes no `filterType` key. I still need to confirm that `ProcessingHandlerImpl`'s constructor accepts an `EqProperties` and a `Controllable`, and that `SectionNode` exposes `getFilterType()` returning the `Property` the choices conversion expects.

For edge cases, the early return when the section key has no group is unchanged, and so is the branch where `applyPresetData` returning true writes only the preamp filters and skips the per-band filter types. The section's own code checks `ft.first != null` before calling `hasFlag(5)` on the second EQ, which suggests the curve half of the pair may be absent for some channels. The handler reads `pair.first` without that guard, so I want to check whether a null curve can reach the listener or `store`. The remap inside the listener also only acts when the curve exists and the target mixer differs from the source, and that condition should survive the type change.

A test should build an `EqSection` with a preset and confirm that both the "eq" (peq) and "geq" handlers construct and receive the right properties and meter for a channel. It should store a channel and check that each band entry gets the `filterType` integer mapped through the choices' position and index conversion. It should also check that a node with no filter-type property produces an item without that key. A load test should cover both outcomes of `applyPresetData`: band filter types applied when it returns false, and only preamp filters when it returns true.